Opening a diary entry and tapping the edit button, the share icon, or the comment send button before the entry has finished loading leads to failures, because those actions rely on diary data that is not there yet. The three actions should do nothing until the entry has loaded, and any comment the user has already typed should stay in the box. Once loading completes, editing should work normally.

In NbDiaryViewActivity's click handler, the nav edit button calls edit() directly. The share branch at once reads diaryDataObj.diary.get(0).note, and the send branch hides the keyboard and reads the comment text. diaryDataObj is only filled in by the first load's response. A quick tap during a slow load therefore hits a null field: share can throw on the dereference, and edit and send probably do something similar further in. I think the simplest correct behaviour is to ignore the taps while diaryDataObj is null. Greying out the buttons would also work, but that needs every load path to re-enable them. A null check at the top of each branch is local and cannot drift. For send, the check has to come before hideKeyboard and before anything reads or clears commentEdit, so the typed text survives.

The test should hold the /diary/data response on a latch. It then taps 編輯, the share icon (found by its icon_share drawable), and 送出 after typing into the comment box. It asserts that no activity is started and that the text is unchanged. Finally it releases the latch, waits for the title 還在載入 to appear, and checks that 編輯 now opens NbEditDiaryActivity. Releasing the latch in a finally block keeps the server thread from hanging if an assertion fails.